The per-tick oxygen logic in TerminalEvents hardcodes numbers that really belong to other classes. It uses 2000 as the zero-depth Y level, 1200 and 1800 as the tank capacities, and 1 and 2 as the out-of-water refill amounts. If the world's sea level or a tank's capacity or recharge rate changes, this handler silently drifts out of sync. Depth-based depletion and tank refilling should always follow the values defined by the chunk generator and the tank items themselves. There is also a local variable used only once that should be tidied up.

Right now the depth used for oxygen depletion is computed as 2000 minus the player's rounded Y, and the comment says Y=2000 is zero depth. That 2000 is the sea level that SubnauticaChunkGenerator works from, and it already has a SEA_LEVEL constant. Deriving depth from that constant keeps the depletion thresholds (depth above 200 and so on) tied to the actual ocean surface. Likewise, the small tank refills out of water by 1 up to 1200, and the regular tank by 2 up to 1800. SmallOxygenTankItem and RegularOxygenTankItem already define MAX_OXYGEN and RECHARGE_RATE, so I'll reference those rather than repeat the literals. I should confirm that those constants are accessible from here and hold the same values, so that behaviour doesn't change.

One edge case: because refill adds a fixed rate and only checks `oxygen < MAX_OXYGEN`, a tank whose oxygen is one below max on the regular tank could overshoot by one. That's the same as today, so I'm not changing it here. setOxygen may already clamp, which I'd want to check rather than assume. The comments still mention 1200 and 1800. They stay accurate as long as the constants match, though they could drift later.

Separately, `sw` (the server world from method_51469) is used only to fetch the FabricatorRecipeManager. I'll inline the call and drop the then-unused class_3218 import. A test should confirm that depth is zero at SEA_LEVEL and that depletion rises past 200 without a rebreather. It should also check that each tank, out of water, gains exactly its RECHARGE_RATE per tick and stops increasing once it reaches MAX_OXYGEN.